The client has no way to choose credentials when the peer sends a certificate request. It should filter the peer's signature schemes, check that the request's shape matches the negotiated TLS version, and ask the key manager for a fitting key. The client needs this before it can authenticate.

StreamUtils today is a thin wrapper over BouncyCastle's TlsUtils, with readFully and EMPTY_BYTES. The new credential-choice code in ContextWrapper2 needs a few more helpers. It has to tell whether the negotiated KeyParams is TLS 1.3 or 1.2. It needs to copy the request context without turning null into an empty array, because null versus non-null is exactly what it checks. It probably also needs an empty string array when building the key-type list.

I'll keep the same delegation style. The version predicates go through a private protocolVersion helper that splits fullVersion into the major byte (shifted right by 8) and the minor byte, then asks ProtocolVersion.get. I'm not adding my own version comparisons.

copyOrNull wraps TlsUtils.clone, which returns null for null. That keeps the rule intact: a 1.3 request must carry a context and an older one must not.

A test should check that isTls13 and isTls12 match their versions and reject each other's. It should also check that copyOrNull gives back null for null and an equal but separate array otherwise.